Several tender and authorization classes use local variable and field names that misdescribe what they hold, or are misspelled. In the void tender authorization code, the stored value request is held in a variable called srRequest. Readers can misread what each value is, so names should match their contents.

In VoidTenderAuthorizationOp, when the request is an IStoredValueAuthRequest, the code casts it into a local named srRequest. It then sets the account id from the tender line serial number, the amount, the transaction sequence, the currency code and the PIN. The prefix "sr" doesn't say stored value, and its meaning is unclear. Renaming it to svRequest matches the interface name. Behaviour stays identical: same cast, same setters, same values, and other request kinds are still returned untouched.

The same cleanup runs through related classes. maxAmount actually holds getMaxNumberPerTrans, ccLine is a voucher line rather than a credit card, acionCodeObj and actioncode are misspelled, and returnManager breaks the underscore field convention. Since these are pure renames, existing tests should pass unchanged. A test worth keeping would check that a void on a stored value line still carries the serial number, amount, sequence, currency and PIN.